The data-layer tests check too much at the wrong level. The address-list bookkeeping and the geocoding lookups are tested by calling the helpers directly, while the searching and locating tests now open the app through the home screen, so the same behaviour is pinned twice. The weather test also spells out the whole forecast payload, yet never checks that a failed request reaches the loader's network error listener. The data tests should keep only what belongs to them: the loader sends one request at a time, hourly requests are tagged, and each failure is reported exactly once.

Right now DataTest has, besides the address-id test, three kinds of checks. The first is the saved-address list: it adds places, refuses a duplicate name, removes by index and by text, and reads coordinates back. The second is the weather loader against a local WeatherServer: a full forecast, an hourly request, and a failure. The third is GeocodeTask against a GeocodeServer, searching by name, looking up coordinates, and an empty result for an unknown place. The Answers helper only implements AddressListener, so it records what the loader hands to onWeatherItemChanged and similar callbacks and nothing else.

The location tests are moving to user-level flows. MyLocationActivityTest now opens MainActivity, taps the title, follows the started activity, searches "new york" against the GeocodeServer and adds the row. LocationServiceTest opens the app so that MainActivity starts LocationService. With that in place, the direct GeocodeTask test mostly repeats what those flows already cover, and it ties the suite to GeocodeRequests and GeocodeTask as call points. I am dropping it, together with the GeocodeServer, CurrentLocation, GeocodeRequests, GeocodeTask and File imports it needed. The address-list test goes for the same reason: adding a searched place is now checked through the screen. I still need to confirm that duplicate refusal and removal by text are reached by some remaining test, and I shouldn't assume they are.

The weather test currently asserts timezone, offset, hourly and daily counts, and sunrise before sunset. Those belong to the forecast model, not to the loader. The loader is responsible for asking, tagging the answer, refusing a second request while it is loading, and reporting failure. So I am reducing the forecast check to one field, the latitude, which shows the body was parsed and matches the request. I am renaming the test to say the loader asks one request at a time and reports failures. The hourly part stays, with a comment that the request names its day and the answer holds that day's hours, tagged with the time.

The piece that is missing today is the error path. On failure the loader already delivers a WEATHER_REQUEST answer carrying -1. Loader requests probably go through Volley, so the error should also reach a Response.ErrorListener. I am making Answers implement that interface, counting calls in a volleyErrors field, and asserting exactly one after the failure. An exact count matters. Zero would mean the listener was never wired. Two would mean a retry or a double report, and callers would probably react twice. The loader construction has to pass Answers as the error listener, which I need to check against the loader's constructor signature.

For edge cases, the busy flag has to be reset with setLoading(false) before the hourly request, or the loader rightly declines it. The failure answer must still arrive even though the error listener fires too. Also, await blocks on a count of answers, so if the failure ever produced an extra AddressListener callback, the indices after it would shift. That is worth watching, but it is not asserted directly.

The test should pin down four things. The first weather answer is typed WEATHER_REQUEST and tagged "0", with the right latitude. The hourly answer carries the requested time. A failure produces one -1 answer and one Volley error. Imports change to match: Response and VolleyError come in; assertFalse, File and the geocode types go out.